When a JMeter plan is stored at a path containing a space, or when a plan prints a lot while running, launching it does not reliably run it to the end. This holds whether it is launched directly through ExecSimulation, from the General tab, or from a custom scenario. The path gets mangled, or the run seems to hang. Every way of launching a plan should run it to completion, whatever its path and however much it prints.

Right now ExecScenariosJmeter builds one command string for Runtime.getRuntime().exec. It joins "sh +x", scriptExecutionScenario, the plan path, the user count, the iterations and the address. exec(String) splits that string on whitespace and does not honour quotes. So a path like "plan bavard.jmx" reaches the shell script as two arguments. Nothing reads the child's stdout or stderr either. A talkative plan fills the pipe buffer, blocks on write, and process.waitFor() never returns.

Quoting inside the single string would not help, because exec's tokenizer ignores quotes. Draining the streams with reader threads would work, but it is more code for output nobody uses. I'll switch to ProcessBuilder with each argument passed separately, merge stderr into stdout, and redirect to DISCARD. The old string put scriptExecutionScenario right against the path, so that value probably carries a trailing space. As a separate argument it needs trim(). The custom path also had a stray double space before the iteration count, which goes away. The logged command can stay as it is. ExecSimulation.executeScenario probably launches the plan the same way and still needs a look so it gets the same treatment.

The test registers the plan at PLANS + "/plan bavard.jmx", which presumably writes a lot of output and a journal "plan bavard.txt" under pathLog. It launches the plan three ways in turn: ExecSimulation.executeScenario, executeGeneral and executePersonnalise. Before each launch it deletes the journal, and afterwards it asserts the journal exists. A wrong path means no journal, and a blocked pipe means the 300000 ms timeout fires instead of passing silently.